The expediente search by start date goes wrong when both date bounds are filled in. Each bound is added as its own AND criterion, so the search can return nothing even where matching expedientes exist. The two date bounds should be combined with OR and checked as one criterion alongside the other filters. Also, a failed logical delete of an expediente currently looks like "nothing deleted". Callers should see the real error.

Today `consultaExpedientesPorCriterios` passes a single map to `AddJdbcUtils.obtieneCriteriosConCondicion`, and the utility joins every criterion with AND. The service puts `getFechaDesde` (MenorIgual) and `getFechaHasta` (MayorIgual) on `EXPE.FEC_FECHAINICIOEXPEDIENTE` into that same map. So both conditions must hold at once. I could route the whole query through the OR builder, but that would also OR the visibility and code filters. What I need is AND for the main criteria plus one or more OR groups, each added as a single criterion. I am adding a varargs `gruposOr` parameter to this method, the DAO interface and the utility. Existing two-argument callers still compile and pass an empty array, which adds nothing. Each group is built with `obtieneCriteriosConCondicionContinuarOr`, and a group with no filled values is skipped. The leading " AND " is stripped before the group is added, which probably assumes that helper always starts its output that way; I need to check this.

Separately, the soft delete that sets IND_VISIBLE = 'N' swallows `DataAccessException` and returns 0. That is the same value as "no row matched", so a failure looks like a normal result. I will rethrow instead. The callers of this method still need a look to make sure they handle the exception. Tests should cover three cases: both dates set, one date set, and neither set. They should also check that existing two-argument calls produce unchanged SQL, and that a database failure during delete propagates.